The dress-up main screen has several correctness and stability problems. It crashes when no catalogue is cached on stop, or when the text or dress config response is malformed. Red dots and the current category attach to the wrong tabs once tabs are reordered. The saved outfit is reapplied before the base dress data has arrived. The store-entry analytics label is inverted. Loading dialogs stay stuck on failure, streams and the sound pool leak, and an unlock record stores the name where the product id belongs. The screen should behave correctly and stay alive in all of these cases.

Several independent faults share one cause: the code assumes that a position in `dressUpList` equals a tab position. It does not, because the tabs in `tabEntities` can be sorted differently from the catalogue. In both places that draw red dots, `categoryTabLayout.showDot(i)` uses the catalogue index, so the dot can land on the wrong tab. I will look up the tab whose `getCategoryId()` matches the category and show the dot at that tab's position. I will keep the existing rule that the loop starts at 1, so the first catalogue category never gets a dot. The tab-select listener has the same fault when it sets `currentCategoryId` through `dressUpList.get(item.getIndex())`. The selected tab entity already carries its category id, so I will read it from there. On the text side, `showTextFragment(0)` should use the index stored on the first tab entity rather than a literal 0.

Next come the crashes. `onStop` calls `DressCache.readDressList()` and then iterates the result with no check. When nothing is cached, that throws, so I return early and correct the doc comment to match. Two response handlers throw `IllegalArgumentException` when JSON parsing fails, and that kills the app over a bad network reply. I will have them return instead, and the dress one must first call `hideLoading()` so the spinner does not stay up. The loop over `selectedDressups` also needs `dressUpList` to be non-null. In the fish-tip flow, `showFishProDialog` and `showFishPayDialog` can run before `loadFishPro` has set `fishProduct`. Both paths therefore need a null guard.

The ordering bug is the subtle one. In both branches of the restore logic, `loadNormalDress(false)` is followed at once by `applyDressUp()`. But `loadNormalDress` is asynchronous, so `applyDressUp` runs against stale or empty base data. I will drop those direct calls and run `applyDressUp` inside the success callback when `flag` is false. It only runs when both `getDefaultDressupList()` and `getFixedDressupList()` are non-null and non-empty. The `flag`-true path keeps calling `applyNormalDress` as it does now. I considered chaining a callback parameter instead. But the flag already separates the two intents, and extending its meaning keeps the call sites unchanged. I will update its doc comment to match.

The rest are small fixes. The store analytics condition has its `!` backwards: the "from challenge edit" label is sent when the entry was not from `actionChallenge`. I will remove the negation. The unlock record built from `editSingle` passes `getName()` twice. The ninth constructor argument should be `getProductId()`. In two save/share flows, the else branches leave a loading dialog showing, so they should call `dismissDialog()`. The teardown method that stops `clickAnim` should also release `soundPool` when it is non-null.

Streams leak on error. `setWallpaper` never closes its `FileInputStream`, so I will initialise it to null and close it in a finally block. `saveScreenshot` declares `fos` inside the try. I will hoist it, close it in a finally block, and delete the partial file on failure, so that the following `exists()` check reports the failure. The avatar save method gets the same treatment. I still need to check how `fos` is declared there, because an unguarded close in a finally block can throw if the stream was never opened.

Tests should pin down a few behaviours. With reordered tabs, a new category's dot appears on the tab that carries its category id. Selecting a tab sets `currentCategoryId` to that tab's id. `onStop` with an empty cache does not crash. Malformed JSON leaves the screen alive with loading hidden. `applyDressUp` runs only after the base lists arrive, and not when either list is empty. The unlock entry holds the product id. The `store_from` label matches the entry source.